The map fragment's view binding does not fit the ButterKnife API it is built against. Its click listeners for zoom in, zoom out and center position override a method the debouncing listener does not call. The binding also gives no way to release its target when the fragment's views go away. The zoom and center buttons should react to taps, and unbinding should work the way it does in the other fragments.

In MapFragment_ViewBinding, each of the three buttons (zoomIn, zoomOut, centerPosition) gets an anonymous DebouncingOnClickListener that defines a no-argument method named a(). The project's other bindings are being moved to ButterKnife's readable internal API, where the listener's abstract hook is doClick(View), so a() overrides nothing. That would not compile against the abstract class, and even if it did, the clicks would never reach target.zoomIn, zoomOut or centerPosition. The class also declares that it implements Unbinder but has no unbind().

I will rename each callback to doClick(View p0) and keep the body unchanged. I will add unbind() in the same form the other fragment bindings use: throw IllegalStateException("Bindings already cleared.") if target is already null, otherwise set it to null. The adapter view-holder bindings also clear fields and listeners, but here I will follow the simpler fragment version. Clearing the button listeners in unbind is probably still worth a look. A test should check that tapping each button calls its target method, and that calling unbind twice throws the exception.